The meeting list fragment no longer lines up with the code it depends on. The meeting adapter, the meeting record model, the base fragment and the application-level client are being reshaped, and the fragment still uses their old names, so the module stops building. The fragment should work against the current versions with exactly the behaviour it has today: detail before add-photo on a record click, map navigation only when both ends are known, one refreshed header with the total count, and an error view when offline. The screen is in daily use, so a broken build blocks the whole module.

Today the fragment calls the old API names in seven places. It pushes the receipt config with adapter?.setConfig and clears the header with adapter?.removeAllHeaders. It branches on record.isShowDetail and record.isShowAddDetail. It navigates through InsuranceApplication.scaleModuleApi.navigate, and it calls showNoNetworkView when there is no network. The dependencies are moving to new names. The adapter already reads record.showDetail, record.showAddDetail and record.competeUser without an "is" prefix, and other screens now go through InsuranceApplication.insuranceClient. So these calls probably no longer resolve, and the fix is to bring the fragment in line.

I will point each call at its new name: setReceiptFrom, removeAllHeaderView, showDetail and showAddDetail, insuranceClient.navigateTo, and showNetError. I considered adding forwarding shims under the old names, but the rest of the module is moving off them rather than keeping aliases, and two sets of names would invite drift. I still need to confirm that navigateTo takes the same argument order as navigate: origin latitude, longitude and street first, then the destination. I also need to confirm that showNetError on the base fragment shows the same offline view.

The behaviour must stay the same. The `when` block must still check the detail flag before the add flag, and do nothing when neither is set. Both navigation paths, touch record and meeting record, must still return early from the MeetingAdapter lambda when the last location or the record's coordinates are null. On refresh the old header must be removed before it is re-added, so only one header shows the new totalCount. The adapter's detail and map listeners now take a non-null MeetingRecordItem. The fragment's lambdas should still fit that type, and the item.touchRecord?.let and item.meetingRecord?.let guards stay, because the records inside the item can still be null.

A test should check the following. A record with both flags set opens TouchDetailActivity. A record with only the add flag opens AddTouchContentActivity with the add-content argument of 3. A missing location or coordinate leaves navigateTo uncalled. Two refreshes in a row leave exactly one header. Reloading with no network shows the error view and does not call presenter reLoadData.